The work grid adapter only accepts lists of the richer work-item type. The API and the neighbouring adapters (first page, group works, re-sing, recommendations) all deal in plain Work objects. Screens that hold Work data therefore cannot feed this grid without converting first, and code elsewhere casts Work to the item type, which fails when the object is a plain Work.

The grid should take Work lists directly and behave as it does today. It should show the author's nickname and avatar, play the tapped work with the whole list queued, and keep choose mode working, so that no screen depends on a cast.

Right now `WorkAdapter` is declared over `WorkItem`, and it keeps its `data` as a `List<WorkItem>`. `convert` reads `getUserNickName()` and `getUserHeadImgUrl()` straight off the item. On tap it reads `type` at click time. When `type == 1` it hands the item to `chooseWork`. Otherwise it walks `data`, skips null entries, turns each entry into a `Music` with `transToMusic()`, replaces the player's playlist, and calls `WorkPlayIntentUtil.startPlayerOrReSing` with the tapped item. All of that assumes the backing objects really are `WorkItem`. The sibling adapters are already typed on `Work`, and some of them cast each entry to `WorkItem` to reach `transToMusic` or to start the player. A plain `Work` coming from the API would break those casts.

I'll make `Work` the element type everywhere the adapter stores or receives data. That covers the class's type parameter, the field, the constructor and `convert`. The playlist loop then iterates `Work` and calls `transToMusic()` on it directly. The other adapters now lean on that same method on `Work`, so the queue no longer needs the item type. `WorkItem` stays only at the edges that still want it: the author nickname and avatar, `chooseWork`, and `startPlayerOrReSing`. There I convert with `WorkItem.from(work)` instead of casting. `FirstPageMusicAdapter`, `MusicRecommendAdapter` and `Recommend2Fragment` use the same convert-at-the-edge pattern.

One alternative is to keep the adapter on `WorkItem` and make every caller convert its list first. That spreads conversion across screens and keeps the grid out of step with the other adapters. Another is to read the author straight from `getUserInfo()`, as `ResingAdapter` and `GroupOtherWorkAdapter` do. But `getUserInfo()` can probably be null; `PlayerResingActivity` guards it. Going through the converted item for the nickname and avatar keeps whatever defaulting that conversion does, which I still need to check. Calling `from` more than once per bind is wasteful but harmless, and I could hoist it into a local.

The behaviour has to stay the same. Nulls in `data` are still skipped, so queue positions can differ from adapter positions. `type` is still read at click time. The like count still only shows when it is above zero. The cast to `StaggeredGridLayoutManager.LayoutParams` is untouched, so the grid still needs that layout manager. Generics are invariant, so every place that builds a `WorkAdapter` with a `List<WorkItem>` has to switch to `List<Work>`. `chooseWork` and `startPlayerOrReSing` still take `WorkItem`, which is why the conversion sits right at those calls.

A test should bind the adapter with plain `Work` instances, not subclass instances. It should check that the name, nickname and avatar URL come out right. It should check that a tap in play mode sets a playlist holding exactly the non-null entries in order and starts the tapped work. It should check that in choose mode the chosen item carries the same id as the tapped work. Finally, a `Work` with no user info should not crash binding, depending on what the conversion does.